The refer-and-earn offer is the wrong way round. Today the person who shares a code earns 100 coins and the friend who signs up with it gets 50. The offer should pay the new friend 100 coins on sign-up and the referrer 50. The screen copy also needs to say this clearly. The headline should read as the friend's reward first and then the user's own. The middle step of the timeline should tell the user what they get, not restate the friend's reward. Balances, transaction history and the coin cap at checkout should all follow the corrected amounts.

The refer-and-earn screen shows the seeded live offer. Its current headline is "Earn 100 coins for every friend who signs up with your code; your friend gets 50 coins". The second timeline row says the friend signs up and "gets 50 coins". On the data side, a referrer like Ravi ends up with 100 coins after Divya signs up with his code. The friend's own sign-up credit, a "Cr" / "sign-up" transaction, is 50. The fault is in the offer amounts themselves: the two rewards are swapped. The copy was written around that same split, so it has to change too.

I want to swap the rewards so the friend gets 100 and the referrer 50. That is probably a change to the seeded offer, not to the screen code. I am also rewording the strings. The headline becomes "Your friend gets 100 coins on signing up with your code, and you get 50 coins". The timeline row becomes "Your friend signs up with your code and you get 50 coins", so it now describes the referrer's payout. I still need to check how the message templates pick up the two amounts. The headline has to put the friend amount in the first slot and the referrer amount in the second, and the timeline row has to use the referrer amount where it currently uses the friend's.

The redemption test needs care. Ravi currently spends on an order of 500 at the offer's 10 % cap, which gives 50 of his 100. With only 50 coins, an order of 500 would cap at exactly his whole balance. That would not show whether the cap or the balance is what limits him. I am moving the order to 300 so the cap is 30, clearly below his 50. That leaves 20 available and 30 used.

Tests should pin down several things. For the referrer: the new headline and timeline text, a "Refer and earn" credit of +50, and a "Coins spent" debit of -30. The displayed available coins should be "20", and the referral transactions payload should report totalAvailable 20 and usedAvailable 30. On the friend's side, the other account test should expect a sign-up credit of 100 and a total available of 100. The transaction-row rules stay as they are: "Coins earned" only for "Cr" and the refer-and-earn label only for "sign-up".